The grouped list of connected devices is sometimes wrong. When the refresh runs from a background thread, the device groups (GCL, GLL, GRL and so on) can come out empty even though devices are connected. In that case the fact that a GRL was ever connected is also not recorded. Separately, the loops that react to a matching device keep scanning after they have handled it, which can refresh the view and device list more than once. Devices should always appear under their groups whatever thread the refresh starts from, and each match should be handled only once.

In the method that builds the grouped list, each BluetoothConnectedDevice is sorted into one of the per-model lists, such as gcl50DeviceListNames or grlDeviceListNames, inside a runOnUiThread task. The code comment already states the catch: runOnUiThread runs the task at once when the caller is on the UI thread, but only queues it when called from another thread. Right after that loop, still on the calling thread, the code checks each list's size and puts only the non-empty ones into listDeviceNameCollections. When the method runs off the UI thread, those checks probably happen before any queued sorting task has run. Every list is then empty, no group is stored, and savePreferences("isGRLOnceConnected", true) is never called.

My fix is to put the size checks and the puts into their own runOnUiThread task, placed after the sorting loop. Tasks posted to the main thread run in the order they are posted, so this block runs after every sorting task. When the method is already on the UI thread, everything runs inline in the same order as now, so that path behaves as before. The runOnUiThread block that follows is also posted after the new one, so it should see the filled map. I prefer this to blocking the worker thread until the UI work finishes, for example with a latch. I also prefer it to moving the sorting off the UI thread, because the existing design clearly wants the lists touched on the UI thread and I'd rather not change that. The comment above the loop needs rewording, since it currently describes the bug as expected behaviour.

One thing still needs a look: whether listDeviceNameCollections is cleared or read anywhere that could now run between the queued tasks. The lists themselves are final locals captured by the runnables, so they are fine. savePreferences will now run on the UI thread, which should be harmless for a single boolean.

The second problem is in the loops around the earlier code. When a device matches, the code calls updateViewStates() and prepareToDisplayConnectedDeviceList() under some condition and then goes on to the next element. Once the matching device has been handled there is probably nothing left to find, and continuing can trigger duplicate refreshes. It may also iterate a collection that those calls change. Adding a break after the matched branch, in both places, stops the loop once it has done its work.

For tests, I want to call the grouping method from a background thread with at least one GRL device. After the main looper drains, the "GRL Professional" key should be in listDeviceNameCollections and the isGRLOnceConnected preference should be true. Empty groups must still be left out. The same check run from the UI thread should give the same result. For the loops, a list with more than one candidate should lead to only one refresh per pass.